On a running main screen, the holiday badge does not appear when the holiday period begins, or leave when it ends, until the screen is rebuilt. The badge bar should show or hide the badge as soon as the day changes, with no restart.

In HolidayBadge the update code computes daysTillHoliday from the current moment. It sets holiday to true when that count is between -1 and 7, updates the label text and calls invalidate(). That repaints the badge itself. The bar decides whether the badge is a child at all, though, and probably only checks this when the screen is built. Nothing tells the bar that holiday has changed, so a running screen keeps whatever it had at start.

My fix is to keep the previous value in wasHoliday before recomputing. When holiday flips, I dispatch a BadgeChangedEvent on onBadgeChange so the bar can add or remove the badge. I would rather dispatch only on a real change than on every update, so that routine label refreshes do not cause extra work in the bar. I still need to confirm that the bar listens to onBadgeChange and that this event carries the right badge.

The holiday test should start ProgramStart with the day moved to two weeks before Christmas Eve and check that the badge is absent. It should then move the GMT correction to the 24th and pump until the badge appears, all without restarting.